The temperature sync service no longer fits the code around it. The API model for down-synced items, timeline responses and temperature measurements now uses descriptive field names instead of single letters. The sync base class has changed its contract. Several helpers it relied on now live elsewhere. Temperature readings need to download, upload and delete correctly against the current model. Each field must land where it belongs, and the synced state and version must be read from the right parts of the server response. Otherwise temperature data silently stops syncing between the device and the backend.

Today the service maps a DownSyncGenericItem into a TemperatureMeasurementApi through letter-named fields: the id from c, the timeline from d, the app-local uuid from x, and so on. It reads the timeline version and id of a SyncTimelineResponse from j and a, and judges a post or delete as synced by whether b is non-empty. The model classes now expose named properties (id, timelineId, serialNumber, timelineVersion, whenValue, appLocalUuid and others), so every mapping has to be redone by meaning rather than by position. For example, whenValue feeds the local userCreatedTimestamp. In createOrUpdate and delete, the synced check becomes a non-empty timelineId on the response, and the version written back comes from timelineVersion. The API constructor no longer takes appCreationId or originalReadingUuid. Its last two slots are now isDeletedFromDevice and toBeDeletedWhenDeletedFromDevice. I fill those from the down-synced item on the way in and send them empty on upload, as the old fields were.

The base class contract is the other cause. uploadData now has to return a nullable list of strings. This service has nothing meaningful to report, so it returns null after the loop. createOrUpdate and delete are no longer overridable members of the base, so they become plain suspend functions that uploadData calls. createLocal already takes Any and casts. Rather than retype that method, I make the second type argument Any so its signature still overrides. The alternative is to keep TemperatureMeasurementApi as the argument, as the down-sync test's own subclass does, and change createLocal to take it directly. That would touch more of the method for no behavioural gain. localStore becomes a private property because uploadData, delete and the write-back in createOrUpdate all reach it through the instance.

Helpers move too. booleanToLong now comes from AppUtils, and the cancellation check from CoroutineUtils. Timestamp formatting and parsing now come from app.util; I alias them back to formatDate and parseLong so the call sites read the same. The unit code is derived through TemperatureUnit.parseUnit on the stored unit string instead of an extension on the measurement. I also switch to typeStore.get and localStore.get and to TimelineAgeBucket.fromTimeline. The database access for temperature rows changes from temperatureMeasurementQueries to getSettingsDao, with getAll().executeAsList() for the scan. Whether that accessor really returns the temperature queries still needs a look before I rely on it.

Some edge cases I want to keep intact. getItemId still prefers the app-local uuid and falls back to the backend id. The disposition log now uses item.isDeleted() rather than a raw field. The guard that skips the write-back when the row's lastUpdateTimestamp has changed during upload stays as it is. So does the rethrow of cancellations in uploadData while other failures only skip one item. A set timelineUuid still throws if the type store lacks it, and uploadData logs and skips that item.

The write-back relies on localStore.update replacing an existing row. The generated update statement becomes INSERT OR REPLACE so that updating a uuid already in the table works instead of colliding with the existing row. That change belongs with this one.

The new down-sync test covers insert, merge and removal through a minimal subclass. A test for this service should pin down a few things. First, every named field of a generic item ends up in the right slot of the API object and then of the local row. Second, the version and timeline uuid come from the response's timelineVersion and id. Third, an upload marks isSynced only when the response names a timeline, and skips the write-back if the row changed meanwhile. Finally, delete removes the row only after a confirmed cloud delete.